The splash cache and the unzip task delete and close files through SystemPropertyUtil. Judging by its name, that class is for system properties, not file handling, so the call sites are misleading. File deletion, directory listing and quiet closing should come from the project's file utility class instead, and cache eviction and unzipping should behave exactly as they do now.

In the cache, releaseIfNeeded and removeExpired call SystemPropertyUtil.deleteFile. An entry leaves the index only when that call returns true, and needReleaseSize goes down only then. UnzipTask also uses SystemPropertyUtil for deleteFile, listFiles and closeQuietly. The class name doesn't fit this work. app.io.FileUtils is the natural home, so I switch these call sites to it and import it. FileUtils needs a listFiles that returns null for a null argument, a non-directory or an unreadable one. That matches how UnzipTask tells an unpacked directory from a stray file. I still need to check that FileUtils.deleteFile returns true only when the file is actually gone, and that closeQuietly accepts null streams. Otherwise cache entries could leave the index while their files stay on disk, or the finally block could throw.

Other callers of the old SystemPropertyUtil file methods probably exist and should move too. Tests should cover these cases. An entry whose file deletion fails stays indexed, and needReleaseSize does not change. Expired entries are removed only when the delete succeeds. An existing non-directory destination is deleted before unzipping again. A null stream passed to closeQuietly is ignored.